The method the watermark image layer overrides from ScaleBar is called drawLabel, yet in WatermarkImageLayer it draws no label. It resets the image's drawable extent and bounds. The misleading name makes the code hard to follow, so the method should be named for what it actually does.

In WatermarkImageLayer, drawLabel(String imageFile, Rect r, boolean force) overrides an empty hook in ScaleBar. Its own comment says it needs a loaded bitmap in the tag and resets the drawable extent and bounds2 to the full image size. The fixedOffset branch calls it when br falls outside bounds2 on any side, and afterwards sets offsetX and offsetY to zero. So "drawLabel" describes something the method never does. I plan to rename it resetImageBounds, both in ScaleBar's empty base method and in the override, keeping the same parameters. The alternative would be to keep drawLabel and add a separate helper. I won't do that, because the override exists only for this reset, and keeping the old name would leave the confusion in place.

Every caller and any other override of drawLabel needs to move to the new name in the same step. I still need to search the project for those. Java would catch a stale call at compile time. An override of drawLabel that is left behind would not cause an error without @Override; it would just stop being called. Behaviour should not change. A test should check that, when the fixedOffset path fires because br is out of bounds, bounds2 resets and both offsets return to zero.